Our dialogs and screens post sound events with the bare numbers 4 and 5. That makes it hard to tell which one is the close sound and which is the click sound, and easy to pick the wrong one. Callers should name the sound they mean, so the choice is readable and stays consistent across the app.

In UnionSpeedExplainDialog the close view posts PlaySound(5) over LiveBus before dismissing, and the "know" button posts PlaySound(4). The same pair of literals is repeated across many dialogs, activities and ShareResultSoundHandler. ChallengeBossConfirmDialog even passes 4 straight to SoundUtil.playSound. Judging by how these buttons are used, 5 is the close sound and 4 the click sound, but nothing in the calls says so. Since SoundUtil already handles sound playback, I'll give it named constants SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK and use them everywhere. A separate enum would mean changing PlaySound's Int parameter and every listener, which is more than this needs.

The values must stay 5 and 4, because whatever reads PlaySound probably still switches on those integers, and I should confirm that. This file needs the SoundUtil import. Each call site should emit exactly the same code as before. A test should check that close still sends 5 and click still sends 4.